When the device is turned while an ad's photo screen is open, the screen does not reliably come back with its photos. After a rotation, the same photo screen should be rebuilt with its pages and show the first photo's caption, "Photo 1/2", as before.

The current detail test stops once the freshly opened photo screen shows its two pages. The pager reports a count of 2, and the page's text_fragment reads "Photo 1/2". Nothing checks what happens when the activity is destroyed and recreated, and that is where the screen probably breaks. The likely cause is that the pager's adapter or its photo data is not restored with the fragment, so the pages come back empty. I still need to look at how FragmentPhotos builds its adapter before I settle on the app-side fix.

To cover this, I extend the existing test rather than writing a new one, since it already reaches the photo screen with known data. I recreate the activity through controleur.recreate() and reassign activite so the helpers work on the new instance. Then I wait for FragmentPhotos to be the screen again. I must look up layout_view_pager afresh, because the old view belongs to the destroyed activity. Pages load asynchronously, so I wait for text_fragment to appear before asserting that it again reads "Photo 1/2".